A goods list has no way to receive the search conditions of the game it shows. Screens already look up a game's conditions, but they cannot give them to the list. The list should be able to hold those conditions so that it can use them when building its requests.

GoodsListBase already carries the context a list needs: gameName, serverName and extraParams. These are set through setGameCategory and setExtraParams. It has no place for the game's search conditions. Screens such as GoodsSortViewFragment now work with GoodsListBase pages, and they can get a ListDataHelper for a game through the condition store, for example via StatusViewHelper.getConditionInfo. Without a slot on the list, each subclass would have to pull the conditions itself. The simplest fix is a protected dataHelper field with a plain setter, following the existing setters, so that subclasses can read it.

I am not fetching the conditions inside the list from the game id. The screens already own that lookup and its timing, and duplicating it here would couple the list to GameApp. The field can stay null until a screen sets it, so subclasses must handle that case. The callers that create pages probably still need a look to pass the helper in. A test should check that a helper set on a list is the one its subclass sees.